The magic water bucket in the mod does not reliably do what a bucket should. Right-clicking the top of a block with it should place a magic water source in the space above and leave an empty vanilla bucket in the player's hand. The dirty water bucket in the sister mod has the same gap. Players expect custom fluid buckets to behave like vanilla water buckets, so this should work. It should also be covered by a regression test so it does not break again quietly.

The test class already checks registrations and client-side behaviour, such as block colour handlers returning -16731137 for MAGICBLOOM and -1 for MAGICWOOD_LOG. Nothing exercises the bucket's actual use path, though. Whether MAGIC_WATER_BUCKET really places McplusModBlocks.MAGIC_WATER, and empties into Items.BUCKET, depends on how the bucket item and its fluid are wired up. That wiring lives in other files and still needs a look. The likely weak spots are that the bucket is tied to the wrong fluid or never swaps its stack for an empty bucket.

I want the test to go through the real item entry point and not poke the fluid block directly. I'll put a stone block at (8, 63, 8), put a fresh bucket stack in the player's hand, and call useOn with a UseOnContext aimed at the stone's UP face. This mirrors a player clicking the top face and covers placement position and hand replacement together. The test then checks two things. The block above the stone must be the MAGIC_WATER block, compared by identity with assertSame. The main-hand item must afterwards be vanilla Items.BUCKET. That requires importing Direction, Items and UseOnContext.

The other mod gets a matching dirty water bucket test at (12, 63, 8) against its DIRTYWATER block. The position differs so the two scenarios don't overlap if a shared level is in play. One edge case: useOn on a bucket may go through a raytrace from the player, not the clicked position. If so, the player's position or facing may matter, and I'll confirm that when the test first runs.